Deleting every natal profile, including the last one, should leave the home screen working. Today removing the final profile can break it, because the screen still reacts to a minimum profile id that no longer exists. Users must be able to empty their profile list safely.

In NataleHomeFragment, the observer on the minimum profile id logs the value and passes it straight to mViewModel.inquiryProfile. When the last profile is deleted, getMinProfileId probably emits null because the underlying query has no rows. That null reaches inquiryProfile, and the int parameter there probably unboxes it and crashes. The @NonNull annotation on onChanged does not guarantee anything at runtime. I could make the query return a sentinel, or change inquiryProfile to accept null. But the simplest fix sits at the point where the value arrives: skip the inquiry when profileId is null. An empty list then just means nothing gets loaded.

The existing NataleTest already ends with two profiles. I will extend it to delete mario, wait until the count reads 1, delete whatever getMinProfileId returns, and then assert that the count reaches 0 while the fragment stays alive. That pins down the last-profile case.